The UI composables do not agree on where their theme tokens come from. Different files import a theme object called AppTheme from different packages: designsystem, app.theme, theme and app.compose. That makes it hard to tell which spacing, shape and color values a screen really uses, and it blocks changes to the design system from taking effect in one place. Every component, including the entity info row with its thumbnail and subtitle, should read its spacing, shapes and colors from the single shared Ixretec theme in app.ixretec.compose. How the screens look and lay out should not change.

EntityInfo takes all its spacing, shape and color tokens from designsystem.AppTheme. That covers the row's top and horizontal padding, the horizontal gap between thumbnail and content, the thumbnail clip shape, the vertical gap in the content column, and the subtitle's onSurfaceVariant color. Sibling files reach AppTheme through app.theme, theme and app.compose instead. Those imports point to at least four theme entry points, or aliases of one, scattered across packages. The project already has an app.ixretec.compose package, since Label comes from there. That makes IxretecTheme in that package the natural single source.

I am switching the import and every token reference to IxretecTheme rather than adding a typealias or a shim for AppTheme. A shim would hide the inconsistency instead of removing it. It would also leave future code free to pick any of the old packages. The change is mechanical. The accessor paths stay the same: spacing.padding, spacing.horizontal, spacing.vertical, spacing.gap, shapes.thumbnail, shapes.card and colors. IxretecTheme therefore has to expose every one of these members, including foreground, background and onSurfaceVariant. I still need to check that it does, and that the values match the old ones so the layout holds. MaterialTheme typography and surface colors stay as they are.

This edit belongs to a sweep across components such as the search results, RenderListComponent, DiscoverCard and CategorySection. Any file that still imports an old AppTheme needs the same treatment, and the old theme objects can be deleted only once nothing references them. The build itself catches any accessor IxretecTheme lacks. A screenshot test of EntityInfo and the cards should show that padding, clipping and colors render the same.